In the IPO screen, the subscription and confirmation controllers stay subscribed after the user moves to another step or the activity pauses. Their updates keep arriving in the background. Each controller should listen only while its own step is showing, and neither should listen after pause.

When the activity switches steps, the APPLY case subscribes _subscriptionController and loads the subscription. The CONFIRM case subscribes _confirmationController and loads the confirmation. Neither case ever releases the other controller. If the user goes from APPLY to CONFIRM and back, both controllers end up subscribed at once, and each later switch may add a duplicate subscription. The pause handler unregisters the history and detail pages and unsubscribes _ackController, but it leaves these two controllers listening while the screen is not visible.

My fix is to unsubscribe the opposite controller in each of those two cases before subscribing the new one, and to unsubscribe both in the pause handler next to _ackController. I still need to check that unsubscribe is harmless on a controller that was never subscribed, because pause and the first step switch will call it in that state. A test should step through APPLY, then CONFIRM, then APPLY, and check that only one controller holds a subscription at each point and that none does after pause.